MultiCaseFunction4 still uses the project's own function base class, unary interface and unit singleton. Kotlin code that expects a real one-argument function, or that compares the result against Kotlin's Unit, cannot work with it. It should become a standard Kotlin function object, matching the sibling classes.

MultiCaseFunction4 extends FunctionBase and implements UnaryFunction. Its case 0 branch fires the item listener, sets the BooleanFlag filter to true, and returns UnitValue.INSTANCE. Anything typed against Kotlin's Function1, or checking for Kotlin's Unit, will not accept this object or its return value. The same move to kotlin.jvm.internal.Lambda, Function1 and kotlin.Unit is happening across ShadowDrawer, MultiCaseFunction, LambdaFunctionHolder and MappingFunction4. I am doing this class the same way rather than keeping a bridging adapter around FunctionBase, which would leave two parallel function hierarchies.

Lambda takes an arity int the way FunctionBase did, so the super call in the constructor should carry over unchanged. That still needs a check in the part of the file I am not touching. Only the Unit return in case 0 changes. The case 1 DragSource branch and the other cases need a look for any leftover UnitValue or UnaryFunction references. A test should invoke case 0, then assert that the listener runs, that the flag becomes true, and that the result is the same object as Unit.INSTANCE. It should also check that the instance is a Function1.